Visibility calls across the image-list and camera listeners pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance what each call does. Readers should see the named View visibility states directly, with behaviour left exactly as it is.

In SelectToggleListener, entering select mode calls rootController.setVisibility(0) and leaving calls setVisibility(8). Elsewhere, ToggleControlsClickListener even carries a comment explaining that 4 means INVISIBLE and 0 means VISIBLE. That comment exists only because the literals are opaque. The values are Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I'll use those constants. A local helper or enum is unnecessary when the framework already names them. Since they are compile-time constants with the same values, runtime behaviour doesn't change.

The same literal pattern shows up in ShowContentRunnable, DeleteConfirmCallback and the camera listeners (HideControlsClickListener, FrameSelectClickListener, CharactersFrameClickListener, ToggleControlsClickListener), so I'll sweep those too. Files that don't yet import android.view.View need the import. SelectToggleListener already implements View.OnClickListener, so it probably has it. Once constants replace the numbers, the explanatory comment in ToggleControlsClickListener can be shortened. No new test is needed beyond confirming that existing select-mode and control-toggle behaviour still works.